The rate-app code reads poorly because of two local names. The dialog built with AlertDialog.Builder(...).create() is called `adb`, which suggests a builder (or the Android debug bridge) when it is actually the finished AlertDialog. The config string from `configInfo.rateAppProps` is called `ruleArray`, although it is a single delimited string, not an array. I want these locals renamed so they say what they hold. This is a readability fix only: dialog behaviour and the rules for when it appears must stay exactly as they are.

In the show path, `adb` holds the result of `AlertDialog.Builder(context).create()`. So it is an AlertDialog, and every later call (setTitle, setMessage, setCancelable, the two setButton calls, setIcon, show) runs on the dialog, not on a builder. The name `adb` hides that. It also invites someone to switch to builder-style chaining by mistake. In `shouldAttemptToShowRateAppDialog`, `ruleArray` holds a string that is checked with `AppUtils.isValidString` and then split on "@@@". Only the result of the split, `rules`, is a collection.

I'll rename `adb` to `dialog` and `ruleArray` to `rateAppProps`, matching the property it is read from. I'm not restructuring the code into a builder chain with `.create()` at the end. That would also read well, but it changes the order of calls and adds risk for no functional gain. Keeping the create-then-set sequence means behaviour is identical. Both names are function-local, so no other file or call site needs updating. I only need to make sure every use in each function is renamed and that the new names don't shadow anything.

Nothing observable changes. The early return when the string is not valid, the three-part check on `rules.size`, the props map, and the preference recorded after `show()` all stay the same. Existing tests of the show decision should pass unchanged. Their cases still matter: a missing or invalid props string, a part count other than three, and a well-formed value like the "3600000@@@5@@@10" example in the comment.